Thumbnail images in the hot contribute wallpaper list can fail to load on devices set to certain languages. The size and quality parts of the thumbnail URL should always use plain ASCII digits, so the image service gets a valid request whatever the device locale.

Right now HotContributeWallpaperAdapter builds thumbUrl by appending a String.format result to wallpaper.getImageUrl(). That result is the "?imageMogr/v2/auto-orient/thumbnail/%dx%d/quality/%d" query, filled with thumbWidth, thumbHeight and 70. The String.format overload without a Locale parameter uses the device's default locale. Under locales such as Arabic or Persian, %d can produce non-ASCII digits. The URL would then say something like thumbnail/٣٦٠x٦٤٠, which the image processing backend probably does not parse, so thumbnails fail or come back unresized.

The fix is to pass an explicit locale, java.util.Locale.US, to this one format call. Locale.ROOT would also give ASCII digits, but US is the usual choice and its output is plain, so either works. Building the string by concatenation would also avoid the locale, but the format call keeps the template readable and matches the comment above it. Other String.format calls that build URLs elsewhere in the project probably need the same check. A test should set the default locale to Arabic and assert that the URL ends with exactly "?imageMogr/v2/auto-orient/thumbnail/360x640/quality/70" when the sizes are 360 and 640.